The parameterized callable used by the agenda screens no longer builds. Two of its branches construct month-calendar and heat-map calendar state objects from an external calendar library that the app has stopped relying on. Its event checks also call things that do not fit the current `Event` model: there is no `getIsAllDay()` accessor, and `repetitionExceptions` now holds numeric day codes. I want the file to compile against the current model and keep its remaining kinds working. In particular, the "not all-day" check and the "start day is an excluded occurrence" check should give correct answers.

`ParameterizedFunction` dispatches on `kind` and casts its single parameter to whatever that branch expects. Kind 0 takes a list and builds a `CalendarState`, reading the items in an unusual order and wrapping the last two in a `VisibleItemState`. Kind 20 does the same for a `HeatMapCalendarState`. Both need the kizitonwose calendar classes plus `YearMonth` and `DayOfWeek`, and kind 0 also needs `OutDateStyle`. The companion `ActionHandler` is dropping its own uses of that library, including its `CalendarState`-based branch. So these two builders are probably dead as well, and I am removing them together with their imports rather than keeping the library on the classpath for two unused constructors.

I will look for any caller that still constructs `ParameterizedFunction(0)` or `ParameterizedFunction(20)`. After this change those kinds fall through to whatever the `when` does for an unmatched value. I cannot assume that is harmless, so a remaining caller would need to be moved off them first.

The other two fixes follow from the `Event` data class. Kind 14 calls `getIsAllDay()`, which is not how the model exposes the all-day flag. It should call `isAllDay()` and keep the negation, so the branch still means "not an all-day event".

Kind 18 checks whether the event's start day is among `repetitionExceptions`. That field is a `List<Long>` of yyyyMMdd day codes, but `Formatter.getDayCodeFromTS` does not return a `Long`. Converting its result with `toLong()` puts both sides in the same type so the membership test can actually match. The alternative, converting the exceptions to strings, would mean touching every stored value for no gain. Kinds 13, 15 and 19 are untouched; 19 still requires `caldavCalendarId == 0` and an id other than 1.

Tests should pin kind 14 returning false for an event flagged all-day and true otherwise. For kind 18, one test should build an event whose `repetitionExceptions` contains the numeric day code of its `startTS` and expect true; another should use a neighbouring day's code and expect false. A quick check that kind 19 behaves as before guards against accidental drift.